Several adapters, activities and fragments still cast the results of findViewById and getLayoutInflater even though the compiler already infers the right types. The casts are noise and draw lint warnings. They should go, across the project's views, with no change in behaviour.

In the GIF grid adapter's getView, the inflater is cast to LayoutInflater although activity.getLayoutInflater() already returns that type. The title and image lookups cast findViewById results to TextView and ImageView. With a compile SDK where findViewById is generic, probably API 26 or later, the target type is inferred from the ViewHolder fields, so every one of these casts is redundant. I drop them and leave the inflate call, the setTag/getTag recycling and the field assignments as they are.

The same pattern shows up in the other grid adapters, in the activities and fragments that look up GridView, ListView and AdView, and in JFeatures. There, removing a ViewGroup cast also leaves the ViewGroup import unused, so that import goes too. I'm not adding a test because behaviour stays the same. The check that matters is that the project still compiles, which tells me the inferred types line up with the declared fields, and that the grids still render labels and images.